The parameterized test that inflates every layout through its view-binding class uses a bare application context wrapped in the app theme. Layouts that embed a <fragment> tag cannot inflate this way, because no fragment manager is available. The test should inflate each layout the way the screens do, inside a real activity, so that every layout is checked and none fails for reasons unrelated to drift.

Right now inflatesThroughItsBinding builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That supplies a theme but no host. A <fragment> element in a layout has to be handed to a fragment manager while it inflates, and an application context has none. So any layout that declares a fragment probably fails in this test even though its ids and view types are fine. Those failures don't point at the binding, so they undercut the point of the test.

I'll build an AppCompatActivity with Robolectric.buildActivity(...).create().get() and take its getLayoutInflater(). The activity gives the inflater an AppCompat theme and a fragment manager, which matches how the screens actually inflate these layouts. I could have kept the themed wrapper and patched fragment layouts case by case, but that would spread special handling through a test meant to be uniform. With this change the ContextThemeWrapper, R and RuntimeEnvironment imports are no longer needed. The parent FrameLayout still comes from the inflater's context, so it picks up the activity. It still needs a check that the plain AppCompat theme is enough for layouts that rely on AppTheme attributes. The test should still fail whenever a binding's bind or inflate step throws.